The feature modules declare functions that create `Injector.Builder` instances, but nothing contributes them to the Dagger graph. Screens such as the crediting select-card dialog can't get their builder through the injector lookup keyed by fragment class, so those screens can't be injected. They should be registered.

Today `CreditingSelectCardDialogModule.createCreditingSelectCardDialog` is a plain function in a Dagger `@Module` object. It takes a `Context` and an `ApiConfiguration` and builds a `DaggerCreditingSelectCardDialogComponent` builder with a card page. Dagger never calls it because it has no `@Provides`, so no binding exists. The same gap appears in the menu, verification form, document source, ewallet and loan modules. The injector resolution in `ru.taltavia.qpay.util.dagger.resolution` probably looks up builders in a map keyed by the UI class. I'll annotate each factory with `@Provides`, `@IntoMap` and `@ClassKey` of its owning fragment or dialog. For this one the key is `CreditingSelectCardDialogFragment`.

I'm choosing map multibinding over binding each builder by its own type. Every factory returns the same erased `Injector.Builder<*, *, *>`, so unkeyed bindings would clash. Keys must be unique across all modules, and a duplicate fragment key would fail the build. The parameters (`Context`, `ApiConfiguration`, the various `Deps`) must now be bound in whatever component includes these modules. That still needs checking. A test should resolve the map and check that the `CreditingSelectCardDialogFragment` entry yields a builder whose card page has the expected title and URL.